In ChatRoomServiceImpl, the way the room code reaches the RTM client and its listener is written twice. The class has a private accessor, but RoomListener repeats the same cast inline. The lookup should be defined once so the service and its listener use the same path.

Right now `manager()` is a private instance method of ChatRoomServiceImpl. It casts `RtcConfig.logLazy.value` to RtcConfig, and `joinChatRoom` uses it to get the client. RoomListener is a nested `object`, not an inner class, so it cannot call an instance method of the outer class. That is why it repeats `(RtcConfig.logLazy.value as RtcConfig).listener` by hand. The cast and the source of the config now live in two places and could drift apart.

I'll move `manager()` into the companion object, next to `rooms`, and give it a short doc comment. Both the instance methods and the nested object can call a companion member by its bare name. So `joinChatRoom` and the other callers keep using `manager()` unchanged, and RoomListener calls it too. A second private top-level function would also work, but the companion already holds the shared room state, so it is the natural place. Behaviour stays the same: the same lazy value is read and cast each time, and a null listener is still skipped by the `?.` call. No other file is affected because the function stays private.